In JaliceFrame, `simulate` casts `currTime - prevTime` to double even though the subtraction already produces a double. `idle` names its parameter `renderTargetEvent`, which does not match its `RendererEvent` type. Both make the code slightly misleading to read. The cleanup should leave behavior unchanged.

In `simulate(double currTime)` the elapsed time is computed as `(double) (currTime - prevTime)`. Since `currTime` is a double, the subtraction is already done in floating point whatever type `prevTime` is, so the cast does nothing. It also hints that some conversion matters there, and none does. I'll drop it and keep the plain subtraction, so `dt` and the `dt > 0.0` check behave as before. The comment about milliseconds stays.

In `idle`, the parameter is called `renderTargetEvent` but its type is `RendererEvent`. I'll rename it to `rendererEvent`. The body sets `render_occurred` and calls `target.tick()` and never uses the argument, so nothing in the body changes. Other files changing at the same time probably need only a quick check for consistency. Java parameter names are not part of the method signature, so callers and implementers are unaffected. No new test is needed, and existing simulation timing behavior should stay the same.